The Braze dispatch actions, such as FlagResetCall and its sibling call classes, implement the app's own ClickAction interface. Code that expects a standard Kotlin no-argument function cannot accept them. They should be usable anywhere a plain Kotlin zero-argument function is expected, with their behaviour unchanged.

FlagResetCall holds an int selector and an Object target. Its invoke() switches on the selector. For selectors 0 to 2 the target has to be a Braze, an h_2 or a List, and any other selector treats the target as an e0.i0_2 and sets it to false. The class implements app.functions.ClickAction, which appears to be just a no-argument invoke returning Object. That is exactly the shape of kotlin.jvm.functions.Function0. Because the type is our own, these objects cannot be passed to Kotlin APIs that take a () -> Any lambda without wrapping each one.

I'll have the class implement Function0 directly instead of writing an adapter, since invoke() already has the right signature and the body can stay as it is. The same swap has to happen across the whole dispatch package: BrazeT0Call, NotificationHandlerCall, WebUrlCall, DiscountCall and the rest. Any call sites typed as ClickAction probably need updating too, and it still needs checking whether ClickAction has other implementers. A test should confirm that a FlagResetCall can be assigned to Function0 and that each selector still reaches the same target as before.